Several investment-record list fragments cast each list item to Serializable before passing it to the detail activity, and import java.io.Serializable only for that. Their item types probably already implement it, so the casts are noise. Remove them without changing what the detail screens receive.

When a row is tapped, MineHJLHoldInvestRecodFragment builds an Intent for MineHJLItemActivity. It puts mDatas.get(position - 1) under "bean", skipping the header at position 0, and adds "untdata" = 1 when rq is 1. The item is wrapped in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The sibling fragments repeat the same pattern, so I'll clean them up together with the other redundant parentheses and declarations nearby.

Dropping the cast is only harmless if the element type of mDatas already implements Serializable and not Parcelable. Then overload resolution still picks putExtra(String, Serializable). If a bean also implemented Parcelable, the bare call would become ambiguous and fail to compile, so I still need to check each bean class. Runtime behaviour shouldn't change. A test should confirm that the detail activity gets the same "bean" object, and "untdata" only when rq is 1.